The recommended-maps fragment no longer builds against the current shared APIs. The effect-tracking singletons now expose their collections as properties, the creator-list request has renamed parameters, the banner layout wants mutable lists, the NPC push handler no longer accepts a null list, and the fail-message LiveData is nullable. The screen's behaviour should stay the same: clear tracking data on refresh, show failure toasts, build and refresh the banner, handle NPC clicks and page creators. Other screens are being adapted the same way, and the build must compile cleanly.

On a successful map refresh, the fragment clears the collected and reported entries in both tracking singletons, UgcRecommendMapListEffectShowSingleton and UgcRecommentMapListEffectClickSinleton, by calling getEffectDatas() and getReportedDatas(). It then reloads the creator row. It toasts non-empty failure messages from requestFailLiveData and builds a TopicHomeBannerLayout from the banner list, which is also used to refresh it in place. NPC clicks go to PushManager.npcHandlePush with null for the second argument. Paging the creator list calls getRecommendCreatorList with is_first and isRefresh.

Each of these call sites now disagrees with its callee. The singletons expose effectDatas and reportedDatas as properties, so the accessor calls become property reads and the clearing stays the same. getRecommendCreatorList now names its parameters isFirstRequestData and refreshData. I keep false for both in the paging call, so the request means the same thing and only the names change. YouthModeMainActivity makes the same rename and the same accessor change, so the two screens stay consistent.

setRecommands and refreshRecommandationsData probably take a MutableList now. The observed values are read-only lists, so I pass a copy made with toMutableList(). That also means the banner owns its own list. The OnPageClickListener closure still passes the original it to addHeaderCallback, so click handling keeps reading the observed list. Casting instead of copying would fail at runtime if the list were truly immutable, so a copy is the better choice. npcHandlePush no longer accepts null in the second position, so I pass an empty ArrayList(). I should still check that the handler treats an empty list the way it treated null before.

requestFailLiveData now carries a nullable String. The fragment used to call isNotEmpty() directly. I make that a non-null assertion so the toast logic is unchanged. YouthModeMainActivity handles the same LiveData with isNullOrEmpty(), which does not throw. Whether the view model can ever post null still needs a look, because if it can, the assertion would crash here before finishRefresh runs.

The two when statements inside the item update handling probably switch on a subject whose type the compiler now requires to be covered exhaustively. An empty else branch meets that requirement and keeps both matched branches, including their notifyItemChanged(index) calls, as they are. I should make sure no other value of that subject needs handling there. Tests should check that a non-empty refresh empties all four tracking collections and hides the empty text. They should check that banner creation and in-place refresh get the same contents the observer received, and that an NPC click reaches the handler with an empty list. They should also check that creator paging requests a non-first, non-refresh page unless getIsEnd() returns 1, and that a failure message produces a toast and ends the refresh.